When audio content finishes loading in the player, the loading screen stays on top and playback never moves to a real player screen. Once the media urls resolve, the player should switch to the right screen: a sleepcast player for sleepcasts, and an audio player for other audio.

Right now the loading fragment subscribes on Schedulers.io, observes on the main thread, and on success only calls viewModel.onContentLoaded(result). Nothing tells the hosting activity to replace the loading fragment, so the user is stuck on it. Errors go to onContentLoadError, and that path should stay as it is. The decision about which player to show belongs in PlayerActivity, which owns the fragment container and the shared PlayerViewModel state. The loading fragment should only signal that loading is done. So in the success callback I call the view model as before, then call a method on the activity through a safe cast, (activity as? PlayerActivity). If the fragment is hosted somewhere else or already detached, the cast gives null and nothing happens.

The activity side picks SleepcastPlayerFragment when the first content item is a Sleepcast and AudioPlayerFragment otherwise. It swaps the fragment into rootLayout and returns early if the fragment manager's state is already saved, which avoids committing after onSaveInstanceState. A test should check that a successful load replaces the loading screen with the correct player for each content type, and that a load error leaves the loading screen in place.